The car insurance order list fragments no longer fit the base list fragment's empty-state hooks. The no-data callback now passes along the network response, and the base class can supply its own default empty view. These pages should keep showing their own no-data layout, with no second placeholder on top.

Today FMC_CarInsuranceOrder overrides a no-argument showNoDataView() that just makes llayout_no_data visible. The base JumiBaseNetListFragment is probably changing elsewhere: its empty-state hook is becoming showNoDataView(NetResponseBean), and it is gaining getPullNoDataView(), which appears to supply a default empty view to the pull list. The old override will no longer match, so it either fails to compile or is silently ignored. Also, any default empty view would stack on top of our own layout.

My fix is to override showNoDataView(NetResponseBean), importing NetResponseBean, and to keep the same body. I also override getPullNoDataView() to return null, with a comment that this page uses llayout_no_data rather than DefaultView. I still need to check that the base class treats null as "no default view" and does not throw. FMC_CarInsuranceConsultOrder already has the identical change. A test should pin down that an empty response shows only llayout_no_data.